The test driver that walks the app as a user does has no way to open MainActivity's menu and see what it offers, and no way to tap a given point on a view. Tests that need to check which menu entries appear, or how a view reacts to a touch at a given position, have nothing to call. Both should be possible through real user-like actions, not by reaching into internals, so the checks stay meaningful.

The driver can already start MainActivity as the launcher does and open other screens, finishing them afterward. It does not yet open the main menu. In MainActivity that menu comes from a menu button, R.id.menuButton, and probably shows as an AlertDialog listing MenuItems rather than as a system options menu. So I will click that button, take the latest dialog from ShadowDialog, and read its list view's adapter. Each entry should be a MenuItem, and I collect the item ids in order. Then I dismiss the dialog so the next step begins from a clean screen. I return ids, not titles, because ids stay stable across locales and wording changes. One assumption needs a look: that the adapter's items really are MenuItem objects. If MainActivity builds the list some other way, the cast fails loudly, and that is acceptable in a test helper.

For taps, calling performClick would skip the view's touch handling entirely. Coordinates matter when a view decides what was hit from the position, as a calendar grid probably does. I will dispatch a real ACTION_DOWN and then an ACTION_UP at the same point, with the UP about 50 ms later, using SystemClock for the timestamps. Robolectric's clock drives those. Tests should pin down that hidden entries are absent from the returned ids and that a tap at a given cell reaches the right handler.